When the save-farm screen is recreated, for example after a rotation or after the system kills the process in the background, the farm the user was saving or editing is lost. That loses the user's work or breaks the save flow. The screen should come back with that farm intact.

SaveFarmActivity keeps the farm being uploaded in the field mUploadFarm. Right now, after a configuration change or process death, onCreate runs with a non-null savedInstanceState, but nothing puts mUploadFarm back. The field is therefore null or reset, while the rest of the screen, such as mChooseView set up through init(config), probably expects it to be there. The fix is to write the farm into the bundle in onSaveInstanceState, after calling super. Then onCreate reads it back under the same key, right after super.onCreate and before the view model observers and later setup use it. Both places must use the same key string, "state_upload_farm".

I use the instance-state bundle and not the FarmViewModel. A ViewModel survives rotation but not process death, and the bundle covers both. This approach needs the farm's class to be Parcelable, which I still need to check. If mUploadFarm is null when the state is saved, putParcelable stores null, so the restore gives null again and nothing changes.

A test should recreate the activity, both by rotating and by using the "don't keep activities" option, and check that the same farm data is still there after recreation.